The custom file-type resolver is written against the file library's short, unclear names: it extends `i`, overrides `a`, and calls `b_2.a`. It should use the library's readable API instead. That keeps `.txt`, `.xml` and `.json` files showing the text icon, and keeps every other extension on the library's default handling.

Right now `ExtensionTypeResolver` extends `i` and overrides `a(String)`, which returns a `c_2`. It switches on whatever `util.b_2.a(filePath)` returns. For "txt", "xml" and "json" it returns a `TextIconLoader`, and for anything else it falls back to `super.a`. The behaviour is fine, but nobody can tell what these names mean. `App` registers the resolver through `i.register`, and `TextIconLoader` extends `g`. The same kind of move to readable names is happening in the easyphotos and ZFile call sites, so this class should follow.

I'll make it extend `ZFileListener.ZFileTypeListener` and override `getFileType` so that it returns `ZFileType`. I'll switch on `ZFileHelp.getFileTypeBySuffix` and delegate to `super.getFileType`. These steps only work together. `App` has to register through `ZFileListener.ZFileTypeListener.register`, and `TextIconLoader` has to become a `TxtType` with `loadingFile`, or the return type won't match. A test should check that the three suffixes still resolve to `TextIconLoader` and that another suffix gets the inherited result.